Several Robolectric test classes, including RoomJobsTest, force a bare android.app.Application in place of the app's own Application. The tests should run against the real application class declared by the app, so they exercise the startup the app actually does.

Right now RoomJobsTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric create a plain Application instead of whatever the manifest declares, so any initialisation the app's own Application performs is skipped in these tests. LoginActivityTest, RegisterAccountActivityTest and ExamHubJobTest have the same override. Dropping the annotation lets Robolectric fall back to the manifest's application. Keeping the override and patching the missing setup into each test would only duplicate startup code and let it drift.

Once the annotation is gone, the Config and Application imports in RoomJobsTest have no other use there, so they go too. The class comment mentions that CCAtlasClient is a singleton shared across the process. That probably matters more now that real app startup runs, so the per-room setup against the static RoomServer still needs a look. The existing tests should still pass with the real Application in place.